Pressing Back on the main screen runs the back action twice, once on key-down and again on key-up. Switching away from the launcher and returning while it loads restarts start-up and opens the home screen more than once. Each user step should open at most one screen.

In NavigationTest, opened() only reads the class name of the next started activity. It never checks whether a second screen was started after it, so duplicate launches go unnoticed. backKey() also sends only ACTION_DOWN. That hides the real bug: MainActivity's onKeyDown calls onBackPressed and then falls through to super.onKeyDown. The framework probably then treats the back press as unhandled and calls onBackPressed again on key-up. The fix in MainActivity is to return true after handling back, so the key counts as consumed.

To pin this down, I am making opened() assert that nextStartedActivity() is null after the first screen. I am also having backKey() send a full press, ACTION_DOWN followed by ACTION_UP, as a real device does. Every existing navigation test then fails if a step opens two screens.

Separately, LauncherActivity re-runs init in every onResume. I am guarding that with the progress check so start-up runs only once, and covering it with a pause/resume test that expects exactly one HomeActivity.